Three public methods on the text sticker view have names that hide what they do. addItem duplicates the selected item, isFlagged reports underline state, and setOffset nudges the selection. Callers in the image editor read misleadingly, so the methods should carry names that say what they actually do.

On TextStickerView, addItem copies the selected TextItem, unchecks every item, and adds the copy on top, offset as its comment describes. isFlagged looks at the selected item, or the first item if none is selected, and ImageEditActivity uses it to answer isTextUnderline. setOffset maps a direction code to a 5 px move through moveSelected. The behavior is fine. The names are the problem: ImageEditActivity.duplicateSelected calls addItem, and moveSelected calls setOffset, so the call sites do not read as what they do.

I'm renaming them to duplicateSelected, isUnderline and nudgeSelected, which match the activity's own method names and the draw view's duplicateSelected. The bodies stay the same, so this is a pure rename. The three call sites in ImageEditActivity have to change, and I should still check the project for any other callers, for example in layouts or reflection. There is no behavior to test beyond confirming that the code compiles and that duplicate, underline and nudge still work from the editor.